When the Vimeo config request comes back with a non-2xx status such as 404, the video screen keeps showing the progress spinner as if it were still loading. The user should see the video error message instead, so that a broken or missing video is visible rather than hanging forever.

In VimeoRepository, onResponse posts Resource(response.body()) for every response. Retrofit gives a null body for non-2xx responses, so a 404 turns into a Resource with null data and no exception. Consumers probably read that as "nothing yet" and keep the progress bar up. Only onFailure, which covers transport errors, reports an actual error today. The fix is to check response.isSuccessful and post Resource(Exception()) when it is false, so the HTTP error takes the same error path the observer already uses for failures. I would rather not treat null data as an error in the observer, because that would mix up "not loaded yet" with "failed". The outdated comment about null data needs to be rewritten too.

One edge case is a 2xx response with a null body. It still posts null data, and I leave that alone. The WorkoutTest case for a 404 on /video/760099/config should now assert that tvVideoError is shown instead of progressBar, and that the player has no current media item.